The annotation pages of the reader's chapters-and-annotations screen still depend on older document accessors and helpers, and swipe-to-delete on annotation rows is wired through an extra binding layer. I want swiping an annotation row left or right to delete that annotation: the row leaves the list, the empty state updates, and the server copy is deleted. The sort row must not be swipeable. The list-view analytics events must keep their fields, reading the document's server id and its "document_type" attribute through the current document API.

Today AnnotationsPageFragment sets up the recycler view and then wraps an AnnotationLoader in an AnnotationBinder and calls bind on the recycler view. In trackView it reads the reader type with document.getProperty("document_type") and passes document.getId() to AnalyticsParams2.buildDocumentParams. The unfiltered branch also merges "number_of_annotations" and "source" through CommonUtils.mapOf. The chapters fragment and DocumentAnnotationsPageFragment use the same accessors, so they probably have to move together with this one.

I want the loader itself to be the swipe callback, an ItemTouchHelper.SimpleCallback allowing LEFT and RIGHT, attached with a plain new ItemTouchHelper(...).attachToRecyclerView(recyclerView). The framework already does what the binder layer did, and the fragment can drop the imports of AnnotationBinder and CommonUtils. The extra parameters go through AnalyticsParams2.of, so the analytics code relies on a single helper. The document calls become getServerId() and getStringAttribute("document_type"). The chapters fragment's createAdapter return type has to change with it, since its adapter is built from the annotations list.

Edge cases sit in the swipe callback. The adapter puts a SortOrder row first whenever the list is not empty and adds no rows at all for an empty list, so getSwipeDirs must return 0 for any holder that does not resolve to an Annotation. Using getOrNull on bindingAdapterPosition also covers a holder with no valid position. onMove returns false. A swipe removes the annotation, calls updateEmptyState, and deletes it from the store off the main thread. Tests should check that a swiped annotation disappears, that the sort row cannot be swiped, and that the empty state appears after the last annotation is removed. For analytics, ANNOTATIONS_LIST_VIEWED should carry the count and the source. FILTERED_ANNOTATIONS_LIST_VIEWED should keep its existing shape, with no source field.